The MIDI song search screen has several glitches. While a list load is running, the autocomplete search task can change the shared list kind, so the total count and the page of results may be fetched for different kinds. When an autocomplete query comes back with no matches, the dropdown keeps the suggestions from the previous term. When the search box is cleared, an in-flight suggestion lookup keeps running and can bring stale suggestions back, and a result can arrive before the suggestion adapter exists. The list should stay consistent, and suggestions should reflect only the current input.

Right now setListDB derives the list kind from _searchGubun and writes it straight into the volatile field _listEvent. It then reads that field twice, once for selectSongInfoCount_MIDI (only when _listdata is empty) and once for selectSongInfo_MIDI. The field's own comment says both tasks write it from background threads. So between those two reads the other task can overwrite it. The count would then describe one kind while the page describes another. _allcnt would not match the rows appended to _listdata, and paging would probably go wrong.

My fix is to read _listEvent into a local once at the top of setListDB. The local gets the kind from _searchGubun when Search is non-empty and keeps the copied value otherwise. I then store it back into the field and pass the local to both queries. I considered synchronizing on a lock around the whole method, but that would hold a lock across database queries and serialize against the search task for no real gain. Only this method needs one consistent value, so a local snapshot is enough. I still write the field so anything else that reads _listEvent sees the kind the list last used. The comment on the field should then say the list task copies it once.

The second problem is in the search task's completion. When s is true, _searchdata is only replaced if ItemBuf is not empty. The existing comment admits this: an empty result leaves _searchdata as it was, and only a country change clears it. So a term with no matches shows the previous term's suggestions, which is simply wrong. I want any successful result, empty or not, to replace _searchdata by cloning ItemBuf, then call showSongSearchAdapter. The clone still shares its elements with ItemBuf, and the comment should say so.

Once empty results flow through, showSongSearchAdapter can be reached more often. In particular it can run when _searchdata is empty and _searchAdapter was never created. In that case the else branch would call notifyDataSetChanged on null. I am guarding that branch with a null check on _searchAdapter instead of creating an adapter there. The creating branch already handles first display, and I don't want to change when the dropdown pops up.

Third, in the text watcher, when the input becomes empty the code only hides _btn_autoclose. A _SearchTask started for the previous non-empty text can still finish and repopulate the suggestions for a box that is now blank. When that task is non-null and its status is not FINISHED, I cancel it with cancel(true). That keeps the cleared state clean. I should check that the task's post-execute path respects cancellation. AsyncTask skips onPostExecute after cancel, so the stale result should not land. The interrupt may surface as an exception in the query, and that is probably caught inside the task already, but it needs a look.

A test should cover four things. First, with _searchGubun changing mid-load, the count and page queries of one setListDB call receive the same list kind. Second, an empty successful search result clears the previous suggestions. Third, clearing the field cancels a running search task and no suggestions reappear. Fourth, an empty first result does not crash when no adapter exists yet.